The date picker in the blood sugar record screen, like the other pickers across the app, sets its background and outside colors with bare numbers such as -1 and 0. Readers cannot tell at a glance what colors these mean. The colors should be written with named Android color values, with no change to how the picker looks.

In HsBloodSugarRecordActivity, the time picker builder calls setBgColor(-1) and setOutSideColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Color.WHITE and Color.TRANSPARENT hold exactly those values, so switching to them changes nothing at runtime and only makes the intent readable. This means importing android.graphics.Color into the file. I prefer the framework constants over color resources: a resource lookup would add indirection and risk a different value, and white and transparent are not theme colors anyway.

The same pattern shows up in the uric, blood pressure, weight and health-assess pickers. One of them also uses -3355444 for the divider color, which is Color.LTGRAY. I want every one of these to read the same way, so they change together. Some files already import Color and need no new import. Since behavior does not change, no new test is needed. A visual check that the picker still shows a white background and a see-through outside area is enough, along with confirming the build compiles.